The view binding classes, ItemIncidentEventActivityBinding among them, rely on Room's database utility class to look up child views by id. That couples UI binding code to the persistence library for a purely view-related job. It is fragile, since the helper is not meant for this use and could change or go away. I want these bindings to find their views through the view binding library itself, with the same behaviour as now.

Today each bind method sets `id` before every lookup and calls `DBUtil.findChildViewById(id, rootView)`. The result is cast to the expected type, and the method breaks out of the `missingId` block on the first null so the error names that id. The only reason androidx.room.util is imported into ItemIncidentEventActivityBinding is this single helper, which has nothing to do with databases. The view binding library already ships `ViewBindings.findChildViewById`, which does the same child lookup. Its argument order is reversed, root view first and then id. I'll switch the import and flip the arguments at each call (icon, item_text_1, item_text_2, item_title). Swapping arguments carelessly would not compile, since the types differ, so mistakes surface early.

The order of lookups and the break-on-first-null logic stay exactly as they are, so the reported missing id does not change. The same replacement is needed in the other binding classes: WidgetPollOptionsDataItemBinding, WidgetDataItemBinding, WidgetMessageDataItemBinding and probably more. Once those are done, the Room import should be gone from every binding class. A test should inflate each layout and check that binding succeeds. It should also confirm that a layout missing a view still produces the error naming the first missing id.